The wait-mic badge in the KTV mic area shows the wrong number. It currently follows a keep-mic time value instead of how many people are waiting, and the empty-list icon follows that value too. Users should see the real queue size, with the empty icon appearing only when nobody is waiting.

In onWaitDataChanged, waitMikeNumberView.setCount is fed dataManager.getKeepMicTime() converted to an Int. The choice between icon_mic_list_no_num and solo_icon_andso also depends on that value being zero or below. A time value has nothing to do with queue length, so the count can be wrong or far too large, and the icon can show "empty" while people are waiting, or the other way round. The data manager already exposes the list through getWaitMikeListRef(). I'll use its size for the count and isEmpty() for the icon choice, so both come from the same source and cannot disagree.

Because this reads the list reference directly, I should probably check that it is updated before onWaitDataChanged fires, and whether it can be modified from another thread. I also need to update the comment above the block. A test should cover three cases: an empty list gives a count of 0 and the no-number icon, a non-empty list shows its exact size with solo_icon_andso, and any keep-mic time value leaves both unaffected.